When a fragment class is shown a second time, the activity's fragment-switching helpers call show on the new fragment instance passed in. That instance was never added, so the fragment already in the container stays hidden. The fragment already added under that tag should reappear instead.

Both helpers look up the fragment manager by the class name used as the tag. If nothing is found, they add frg under that tag. Otherwise they call show(frg) on the object the caller passed in. Callers probably create a fresh instance each time. In that case frg is not the fragment the manager holds, so show acts on a fragment that was never added, and the visible fragment stays hidden. The fix is to show whatever findFragmentByTag returns for that tag.

In the second helper I reassign frg to the looked-up fragment before calling show, so any later use of frg in that method refers to the live instance. I still need to check what the rest of that method does with it. In the first helper I pass the lookup result straight to show. If that method also sets currentFragment after the else branch, it would still point at the caller's instance, and I should check that. A test should switch A→B→A with new instances each time and assert the original A is the one shown.